Metro routing loads its metro and street definitions from plist files, but today no key/value pairs are read from them: the handler finds nothing because the parser it runs under is not namespace aware. The plists should load properly, including "real" values in integer plists and the pairs read before a broken spot in a file, so routing has its data.

PlistXmlHandler.startElement decides whether an element is the key tag or the value tag by comparing the SAX localName argument. A parser that is not namespace aware passes an empty localName, and that is SAXParserFactory's default, on Android too. So neither expectingKey nor expectingValue is ever set, and the resulting map stays empty. The qualified name, the third argument, carries the tag name in that mode. Our plists use no namespace prefixes, so I will match on it instead. I prefer this to turning on namespace awareness in the factory, because that changes the parser setup everywhere the handler is used, and the handler should work with the default.

The "real" fallback for integer plists has to switch to the qualified name as well, or reals are still missed. The two tests that were ignored for this fault go back into the suite, and the class comment changes to explain why elements are matched by qualified name. One test pins integer plists accepting reals and skipping other values, for example "Line 1" mapping to "12". The other pins a truncated file keeping the pairs parsed before the error, so "A" still maps to "1".